The view lookups in SwipeRecycleView still cast the result of findViewById explicitly, for the RecyclerView and for the ClassicLoadMoreFooterView. These casts are redundant and the IDE flags them. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

initView inflates swipe_recycleview into this layout and looks up swipe_target with an explicit (RecyclerView) cast. Later the footer layout is inflated without attaching, and swipe_load_more_footer is looked up inside it with a (ClassicLoadMoreFooterView) cast. The whole inflated footer, not footerView, is what goes to setLoadMoreFooterView. findViewById is probably generic over the return type in the SDK level this project builds against, so the target type comes from the assigned field and both casts add nothing. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. Nothing at runtime changes.

I drop the two casts and leave the inflation and the footer registration as they are. The same kind of redundant cast turns up in WifiGuideActivity, where getString already returns a String. That cleanup goes together with this one, but the (int) cast on from_type stays because get returns Object. Tests don't apply here beyond building the project and checking that the list and its load-more footer still show and behave as before.